The shared Commands class holds several aliases and misleadingly named entries. selectCommand is labelled "Setup", open means "Reconcile", BACK clears a range, and several "no records" messages exist under different names. Screens should refer to commands and messages by names that match what they do, with one name per thing, so the code is easier to read and maintain.

In AccountList, getCommand returns Commands.selectCommand at position 0, and that command is labelled "Setup". When nothing is selected (getSelectedIndex() is negative), the handler shows Commands.selectAccountFirst through showHelp. CurrencyForm reaches the same label through a separate Command called amount. The names hide intent, and duplicate objects for one concept make identity comparisons such as command == X fragile. I am merging those two into one setupCommand. Alongside that, ok/okCommand/confirmCommand become okCommand, BACK becomes clearRangeCommand, open becomes reconcileCommand, openCommand becomes mainCategoryCommand, and the no-records messages become noRecordsHelp.

In AccountList, position 0 now returns setupCommand. The empty-selection path uses noSelectionAlert, which RecordListScreen already uses for its own no-selection case. I still need to confirm that selectAccountFirst has no other callers before dropping it. Because commands are matched by identity, every reference to the old names has to move together, including ones in other files. The compiler catches any missed rename. A test should check that the Setup command still opens the account edit form, and that pressing it with nothing selected shows the no-selection alert and goes no further.